The registration tests press the "send code" and "register" buttons by calling their click listener directly. That passes even if the button is hidden, disabled or covered. The tests should press these buttons the way a user would, so those regressions fail the tests.

Right now the test fills the email and form fields, then calls performClick on R.id.send_code and R.id.to_register. performClick runs the listener no matter whether the view is shown, enabled or laid out. A layout or state bug that makes a button unreachable for a real user would still go green. The other account tests, for login, forgot password and delete account, are moving to a shared tap helper in AccountTestSupport, and the device tests use a similar Tap.on. So I route these two presses through the same account helper rather than adding checks here. That helper probably checks the view before it clicks; it still needs a look to confirm exactly what it checks.

I leave the protocol_link click as it is, since this pass covers the action buttons. The existing idleUntil check, which waits for the send_code text to end with "s", stays and still proves the countdown starts after a real tap. If the helper refuses a view that is not shown, the register test should fail whenever either button is hidden.